The personal-screen composable lambda casts the incoming Composer to the concrete ComposerImpl and calls its unclearly named D() and T() methods. It should skip its empty content through the public Composer interface instead, so it does not depend on the implementation class's internals.

Today both branches of the lambda's invoke do the same thing. If ($changed & 3) == 2, they cast the Composer argument to ComposerImpl, call D(), and if that returns true they call T(). The names are unclear. Judging from the empty-content comment, they probably mean "is skipping" and "skip to group end". The cast ties this class to one concrete implementation, so any other Composer would fail with a ClassCastException. The opaque method names also make the code hard to read or maintain.

The Composer interface already exposes getSkipping() and skipToGroupEnd(), so I call those directly on the composer variable and drop the cast and the ComposerImpl import. The ($changed & 3) == 2 check and the Unit.INSTANCE return stay exactly as they are. Other places that cast to ComposerImpl the same way probably need the same treatment, which still needs a look. A test should check that skipToGroupEnd is called only when the mask equals 2 and skipping is true.